The command-line flag table and the parser that dispatches on it describe each flag's parameter kind with bare numbers cast to short: 0 for no parameter, 1 for an integer, 2 for a string. Only a comment explains what the numbers mean, so it is easy to give a flag the wrong kind, and the parser's switch is hard to read. Please express the parameter kind with the named values the flag class provides, in both the flag definitions and the parser. The command-line behaviour must stay exactly the same.

Every rsCliFlag in this file is built from a flag string, the name of the handler method, and a parameter type written as a cast literal: (short) 0, (short) 1 or (short) 2. A comment above the declarations maps those to none, integer and string. In parse(), a switch on acfFlags[i].sParmType uses case 0, 1 and 2 to pick the reflection signature. No parameter passes just the rsCliFlag. Integer passes the flag plus Integer.TYPE, with the value from getIntParm(). String passes the flag plus a String. The numbers in the table and in the switch have to agree, and nothing but that comment ties them together.

The problem is readability and the risk of errors, not wrong behaviour. A reader of cfZ has to check the comment to learn that 1 means integer. Someone adding a flag could type 2 where 0 was meant. That would compile, but parse() would then look for a handler with the wrong signature. Named values put the meaning right at each use and make a typo stand out.

I plan to use rsCliFlag.NO_PARM, rsCliFlag.INT_PARM and rsCliFlag.STRING_PARM everywhere. That covers the named fields, the inline entries for "-h", "-help" and "-?" in acfFlags, and the three case labels. An enum would be tidier in principle. But sParmType is a short, and the constructor takes a short, so switching to an enum would reach into rsCliFlag and every caller, which goes beyond this cleanup. Keeping the short type and just naming the values leaves the constructor and the switch working as they do now. I'm leaving the existing comment in place, since it still describes the encoding correctly.

Because the names appear as case labels, they must be compile-time constants that can be assigned to short. That means static final fields with constant initializers, most likely declared as short with the values 0, 1 and 2. I want to confirm that rsCliFlag already declares them that way, and with those exact values. Otherwise the case labels won't compile, or the table and the switch could quietly mean different things. If two of the constants happened to share a value, the compiler would reject the duplicate case labels. That is a useful check, but it doesn't prove each one has the intended value, so the values still need a direct look.

Nothing else in this file should need changing. The reflective lookup, the Class and Object arrays, and getIntParm() all stay as they are. The only question is whether each flag ends up with the same parameter kind it had before. I'm checking that mapping carefully. The string kind goes to -a, -b, -d, -fmt, -key, -p, -s and -u. The integer kind goes only to -z. Everything else gets none: -hdr, -nohdr, -nov, -nossl, -ssl, -v, -debug, -nodebug, -refresh, -norefresh, and the help aliases -h, -help and -?.

A test should fix that mapping in place. For each flag it should assert that sParmType equals the expected named value. It should also run parse() on a representative argument list: one no-parameter flag such as -v, -z with an integer, and a string flag such as -u with a value. Then it should check that the right handlers were called with the right arguments. That shows the switch still finds the handler signatures it found before.